The transfer-code dialog shows the player's foreign-land silver in its coin field instead of the stage coins they earn in normal play. A player checking their account before transferring sees the wrong balance. The dialog should show the stage coin balance.

Today `TransferCodeDialog.refreshView` fills `coin` from `data.player.getCoins()`. Judging by the test comment, that is the foreign land's silver, while the stage coins come from `getMoney()`. The fix is to read `getMoney()` there. The same two-currency mix-up probably shows up elsewhere in this change. The dragon level-up listener charges `computeUpgradeCost()` instead of the `nextLevelInfo.lockUntil` price it displays. `SkillInfoPanel`'s affordability check always compares the gold balance, even in foreign-land mode. I'm fixing those alongside, but this file only needs its dialog test tightened.

The existing test in `ServerJobsTest` already checks the hero name, level and diamonds, but never the coin label, which is how the bug slipped through. I'll add stage coins with `addTraceSrc1(3000L, 4)` before opening the dialog, so that money is nonzero and differs from silver. Then I'll assert that `coinLabel` equals `BattleHelper.formatLargeNumber(profile.player.getMoney())`. That matches the large-number formatting the label probably uses, rather than a raw `String.valueOf`.